The QR scanner's invocation handler copies the camera frame width and height into its frame fields through explicit int casts in two places. These casts look redundant, clutter the code and may hide a real type mismatch. The assignments should read plainly with unchanged behaviour.

Today the handler fills frameWidth and frameHeight in two places. The first is right after it reads the AiBaseParameter from the client cast to IAiClient. The second is inside the LaffeParameter branch, which also sets keepFrame and switches parserVersion to 2. Both places wrap getCameraFrameSize().width and .heigth in (int). The field name heigth is misspelled, but I leave it alone because it belongs to the frame-size type and renaming it would reach beyond this file. My working assumption is that those fields are already int, so the casts do nothing. I still need to check their declared type before I drop the casts.

I want to remove the casts rather than tidy up one site, so that both assignments stay consistent. If the fields are int, the values and behaviour stay the same. If they are wider, such as float or long, dropping the cast stops the file from compiling. That is acceptable, because it exposes the mismatch instead of silently truncating. The build is the check here: the file should compile, and a scan on a known frame size should still report the same frameWidth and frameHeight.